The scroll listener compares each item's ad marker as a method call, `isAd()`, on album and language items. The ad marker on `SGAlbumModel` and `LanguageModelSG` is being exposed as a Kotlin property. These call sites need to keep compiling and keep detecting ad slots the same way.

In `ListScrollListener`, while scanning visible positions, I fetch each item from `albumAdapter` or `languageAdapter`. I cast it to `SGAlbumModel?` or `LanguageModelSG?` and compare `item?.isAd()` against the localized `R.string.AD` string. That check, together with `isAdLoaded == false` and `isAdRequested` checks, decides whether an ad slot should be requested. The model classes are changing so that `isAd` is accessed as a property rather than a method. With that change, the `isAd()` calls here no longer match how the models expose the value and have to switch to property access.

I keep the comparison logic identical. Only the access form changes, so the null-safe chain still gives null for a missing item, and null never equals the AD string. Other callers of `isAd()` elsewhere probably need the same update and still need a look. A test should confirm that an item whose `isAd` equals the AD string, and which is neither loaded nor requested, still triggers loading, and that non-ad items do not.